Some alignment calls in the UI code carry trailing comments that only repeat what the call already says, such as "// left" after Align.left and "// centered" after Align.center. They add noise without information. Drop these redundant comments, leaving layout and behaviour unchanged.

In the social invite widget, the Facebook tab and the Kiwi tab are each added to networkTabs through a TransformableContainer and aligned with Align.left. Each of those two calls ends with a "// left" comment, which only repeats the argument. In the shop plan item, descLabel.setAlignment(Align.center) ends with a "// centered" comment that does the same. These comments tell a reader nothing the constant name does not, and they can fall out of step if the alignment is ever changed. So I am deleting them rather than rewording them.

The change is comment-only. The Config.FACEBOOK_ENABLED branching, the ContainerGroup setup, and the label's alignment and padding all stay exactly as they are. There is no behaviour to test. A build and a quick look at the invite tabs and shop plan items are enough to confirm nothing moved. Other redundant alignment comments elsewhere in the codebase probably deserve a look in a later pass.